When an Xtream series is opened without a TMDB lookup, for example while offline or before TMDB has been asked, its episodes get no intro, recap or credits skip segments. Films in the same situation already work, because the film's VOD info carries a TMDB id. The series info from the panel carries one too, but it goes unused. The wanted result is that episodes of such a series find their skip segments through the TMDB id the provider reports, the same way films do. Then skipping works even without TMDB metadata.

Today the series-details refresh in ContentRepository2 takes the panel's get_series_info, fills in the series fields and keeps the episodes. It drops anything else, including the "tmdb" (or "tmdb_id") field the panel sends. The intro lookup for an episode probably keys off a stored TMDB record for the series. If TMDB was never reached, no such record exists and fetchIntros finds nothing. Films get around this through their VOD info's id, which is why the two behave differently.

My plan is to parse the id into XtreamSeriesInfo as an optional field, defaulting to null so existing constructions are unaffected. After an Xtream refresh, when the id is present, I hand it to MediaRepository to keep as a minimal TV TMDB record. I considered making the intro lookup read the provider's id directly. A stored record is simpler because the existing lookup already reads it. The edge case is overwriting real TMDB data. So the helper returns early if a record with a non-null position is already stored. It writes the placeholder with date 0 and no language, so TMDB's own details replace it once fetched rather than being shadowed. The cast of tmdbApi to TmdbDao_Impl is awkward and probably deserves a second look.

The test should pin the whole path. It needs an app graph, an Xtream provider pointing at the stub, and a series with remote id 201 stored without TMDB data. It runs refreshSeriesDetails, then calls fetchIntros for episode 201102 of series 201. It should get back the recap, intro and credits segments the stub serves.